The exercise list has no test that covers what happens when a user taps an exercise in normal browsing. We want coverage showing that the tap opens that exercise in the workout player, in preview mode, with the right exercise loaded. Without it, the path from the list to the player can break and nothing will flag it.

ExerciseJobsTest already covers the picker flow, where the list returns the chosen exercise as a result and then finishes. The other path has no test: a plain ExerciseList started with no picking intent. I want a test that builds the list, waits for the two seeded rows, and clicks the first row through performItemClick using a real row view from the adapter. It should then check that the next started activity carries a "mode" extra equal to ProgressionPlay.MODE_EXERCISE_PREVIEW. Asserting on the constant, and not on a literal number, keeps the test from breaking if the numbering changes.

Checking the intent only proves that navigation happened. So I also feed that same intent into a Robolectric-built ProgressionPlay and wait until its title reads "Goblet squat". I'm assuming that is the first row in the stub data, so I still need to confirm the seed order. This proves the player can load the exercise from the intent's extras alone. Beyond that, the test only needs the ProgressionPlay import.